When a 401 or 403 response carries a JSON body with no "error" field, the error handler crashes instead of deciding whether to log the user out. It should treat a missing field like any other error code, so logout handling keeps working for unexpected server bodies.

Right now ErrorAction parses the HTTP error body as a JSON object. For a 401 it calls jo.get("error").getAsString() to look for access_denied, and for a 403 it does the same to look for access_locked. JsonObject.get returns null when the key is absent, so any 401 or 403 whose body lacks "error" throws a NullPointerException. That exception stops the handler before it reaches the refreshToken fallback. I only want to read the field once, into a nullable errorCode, and then compare with the string constant on the left ("access_denied".equals(errorCode)), so a null simply fails the match.

I could wrap each branch in has("error") checks. One extracted value is cleaner and avoids the duplicated lookup. With a missing code, both branches fall through to the existing check: LogoutEvent(false) is posted only if refreshToken is empty. A JSON null value for "error" would probably still fail in getAsString and needs a look. Tests should pin down that a 401 and a 403 without "error" do not throw and behave according to refreshToken, and that the access_denied and access_locked cases still post false and true.